The view binding classes, including LayoutMachineBuyBottomBinding, look up their child views through `R.Id.…`. The generated resource class exposes ids under the lowercase `id` nested class, so these references fail to compile and the module won't build. The bindings should resolve against the real view ids.

In `bind`, each lookup assigns `id` from `R.Id.<name>`, passes it to `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on a null result. Android's generated `R` class nests view identifiers under `id`, not `Id`. Java is case-sensitive, so `R.Id` probably names no class at all, and every such reference is a compile error. Here that means `oqs_commit_view`, `tv_price_label` and `tv_price_machine_buy_bottom`. The same wrong casing appears in the other binding classes, such as BuyBottomLayoutBinding, ItemMineOrderInnerBinding and FragmentOqiDetail2Binding. They all have to be fixed together, or the build keeps failing on whichever one is left.

The fix is only a casing correction to `R.id` at each lookup. The control flow, the view types and the missing-id behaviour stay untouched. I could add a nested `Id` alias instead, but that would fight the platform convention. Each id name still needs checking against the layout XML, since a typo there would surface only once compilation gets past the casing error. A test should inflate each layout and bind it without throwing. It should also confirm that removing a view makes the binding report that view's id.